The bus route list screens crash when the server's reply is not the expected callback-wrapped JSON. Examples are an empty body, bare JSON with no wrapper, or an error page. The success handler assumes the reply has the form "cb({...})" with a "response" object inside. Anything else throws in the middle of the handler and the app goes down. A malformed reply should instead be treated the same way as a failed request, so the user sees the normal failure handling and the app keeps running. The same fix is wanted on the other screens that parse these replies the same way.

In the success callback, the handler first dismisses pDialog and then parses the reply. It keeps only the text between the first "(" and the last ")" and passes that to JSON.parseObject. It then reads "response", "resultset", "data" and "feature" one after another. Each step trusts the previous one. If the reply has no ")", lastIndexOf returns -1 and substring throws. A null response fails at indexOf. A body that parses to nothing, or has no "response" key, leaves map null, so map.get throws. A "data" entry missing from the resultset makes mapdata.get throw. None of these exceptions is caught, so a bad reply crashes the activity instead of reaching the failure path.

The handler already has an onFailure path for requests that fail, and that is the behaviour I want here. So I will wrap the whole parse-and-bind block in a try and route any RuntimeException to onFailure(e). That covers StringIndexOutOfBounds, NullPointerException, ClassCastException and fastjson's parse exceptions with a single catch. The alternative is a null or index check before every step. That would be longer, easier to get wrong, and would still miss a ClassCastException when the payload's shape is off. I will catch RuntimeException and not Throwable, so real errors still surface. The dialog is dismissed before the try, so a failure never leaves it on screen. I still need to check that calling onFailure from inside the success callback does nothing surprising, such as dismissing the dialog again.

A valid reply with a missing or empty resultset behaves as before: no adapter is set and the list keeps its old contents. That case is not turned into a failure. screenstr still filters listfeature in place, so the adapter and the click handler keep indexing the same rows.

The same JSONP-stripping pattern exists in ZxlActivity, FanxqActivity and HeibaiActivity. Each gets the same wrapping. HeibaiActivity's coordinate-translation handler also needs a null check on map before it reads "status". Tests should feed the handler an empty string, null, bare JSON, a wrapped body without "response", and a well-formed reply. The first four should reach onFailure without throwing. The last should still set the adapter with the filtered rows.